The favorite-handling methods on the resource detail base activity are misspelled ("Faviorte", "Faviorite"), and every detail screen calls or overrides those misspellings. That makes the API hard to find, easy to mistype, and confusing to extend. Correct the spelling everywhere without changing any favorite behavior.

Right now BaseResourceDetailActivity exposes addFaviorte, dealFaviorte and an overridable finishFaviorite hook. The success path uses a local faviorte variable to decide between FAV and UN_FAV and to pick the icon. The book screen wires its collect button to addFaviorte, and so do the video, guji, dictionary, pic and lunwen screens. PicDetailActivity overrides finishFaviorite with a parameter called type, but the base class actually passes the request url through that parameter.

I'm renaming all of these to the correct spelling: addFavorite, dealFavorite, finishFavorite and the local favorite variable. I'm also fixing the class doc comment. A rename of an overridden method is risky. If any subclass keeps the old name, it stops overriding, and because PicDetailActivity marks its hook @Override, the build would fail there. So PicDetailActivity has to change together with the base class, and I'll rename its parameter to url to match. I'll also search the project for any remaining misspelled callers. Behavior should stay exactly the same. A test should check that tapping collect still toggles the icon and that PicDetailActivity's override still runs after a cancel.